Converting a value through the default ConvertUtils instance still forces every caller to cast the result back to the type it just asked for, such as (String), (BigDecimal), (T) or (Comparable). These casts are noise, hide whether a conversion is actually type-correct, and produce unchecked-cast warnings in generic code such as the iterators and converters. Callers should get back a value already typed to the Class they pass in, with no explicit cast. Conversion results must stay the same: the same shortcuts, the same string forms and the same exceptions.

Today every call to ConvertUtils.getDefaultInstance().cast(type, value) in AddonConverter has its result cast by hand. The string form of a scalar property value is cast with (String). The addon-to-addon wrap and the two paths that build a new IAddon instance are cast with (T). Elsewhere the same pattern repeats: (BigDecimal) in AbstractMathOperator and POWER, (Comparable) in BETWEEN, and (T) in CastIterator, AccessorValuesIterator, AccessorGetIterator and LocalImportHolderConverter. The result type is already fixed by the Class argument, so the casts only repeat what the caller said and silence unchecked warnings in the generic methods.

The fix I want is for cast to be typed by its Class argument, returning T for a Class<T>. Then each call site can drop its cast and the compiler checks the assignment. In internalConvertToType the (T) casts go away because type is a Class<T>. The call that wraps through MAddonsUtils.wrap((Class) type, ...) keeps its raw Class argument to wrap, but the outer cast is still typed by type. The other option is to keep cast returning Object and add a typed helper beside it. That would leave two ways to do the same thing, and callers would have to be moved over anyway. Making cast itself generic is simpler, and it catches mismatches at every caller at once. BETWEEN passes sourceValue.getClass() and assigns to a Comparable; I need to check that this still compiles without a warning once the signature changes. CastIterator keeps its (T) on the raw it.next() branch because no conversion happens there.

While I am in AddonConverter I also want to clean up the "#".charAt(0) and "$".charAt(0) comparisons in the PROPERTY shortcut, both in the string output and in the parsing path. Plain char literals '#' and '$' mean the same thing and read more clearly. I am keeping the comment's promise that output mirrors parsing: values starting with '#' or '$' are written bare, and others get a leading ':'.

The signature change probably touches ConvertUtils itself and any other callers, and every call site needs to compile cleanly. Tests should cover behaviour only. A PROPERTY addon whose value starts with '#', '$' or something else should round-trip through convertToString and internalConvertToType. Addon-to-addon conversion should still return the wrapped type. A math operator fed string or integer operands should still produce the same BigDecimal result.